The event sender exits with raw numeric codes like 268435697 scattered across the application, DAO, helper and GUI classes. Nobody can tell what a code means or check that two places agree. Each exit reason should have one shared, named definition so operators and maintainers can map codes to causes.

In EventSenderApplication, both the main path and the service start path call System.exit(268435697) when PropertiesHelper.isThisVersionExist() is false. The service path does this instead of returning false to the wrapper. Other classes do the same thing with their own literals. DefaultValuesHelper uses 268435696, EventSender uses 268435702 for duplicate instances, ConnectionFactory uses 0x100000F7, and SqlHelper and ESConfigFrame both use 268435704 for B1 version problems. Because these are bare numbers, the meaning is lost, and a typo in one place would go unnoticed.

I'll point every call site at named fields in EventSenderConstants. Here that is PROP_NOT_FOUND. Classes in the dao and gui packages need an import for it. Each constant must keep exactly the value it replaces, because external scripts or the service wrapper may already depend on these codes. I'm not changing any behaviour. The JVM-wide exit stays, including the unreachable break in ConnectionFactory. The constant names INVALID_B1_VERSIOIN and DUPLCATE_INSTANCE_EXISTING are misspelled, and every caller has to use them as spelled. A test should check each constant's numeric value against the old literal.